Several compiled-form composable classes reach the Compose runtime through a project-local layer that only renames it. There is an alias for the composer, a second alias posing as its implementation class, an alias for state and for the path builder, a holder object for the empty-slot sentinel, and a tracing flag that is read and never used. This makes the code look as if it needs special runtime internals when it does not, and it adds casts that do nothing. I want these classes to use the real Compose runtime and graphics types directly, with unchanged composition behaviour.

Today `SlotContentLambda` takes a `StateHolder` and receives a `Composer`. In every variant it then casts that composer to `ComposerImpl` before calling `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `consume` or `end`. Both names are typealiases in the runtime file for `androidx.compose.runtime.Composer`, and the comment there says the public interface already has every member these calls need. So each cast is a cast of an object to its own type. The empty-slot check compares against `SlotMarkers.empty`, which is just `Composer.Empty`. Each variant also reads `ComposerKeys.marker`, a wrapper around `isTraceInProgress()`, into a local that nothing uses.

The aliases hide nothing useful. Their main cost is that readers take `ComposerImpl` for a separate class with extra powers. That makes the skip and remember logic look more fragile than it is. Other files follow the same pattern with their own alias sets, for example `compose.ComposerImpl` and `shared.ActiveComposer`/`StateValue`. The cleanest result is for this file to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State` and `androidx.compose.ui.graphics.vector.PathBuilder` directly. It would then call members on the parameter with no cast, use `Composer.Empty` for the sentinel, and drop the unused marker reads. I keep the `runtime.end` extension and `ComposeOutlines`, because `end(isNode)` still does real work: it closes either a node or the last replaceable group. One option is to keep `Composer` as an alias and delete only `ComposerImpl`, but then the indirection stays and the file still imports an alias, so I would rather remove the aliases together.

Removing the marker reads is safe only if `isTraceInProgress()` has no effect that the code relies on. It is a plain query and its result is discarded, so dropping it should not change what is emitted. I would still grep for any other reader of `ComposerKeys` before removing the object. Likewise `SlotMarkers` must have no other users.

The group structure is the part to be careful with. Variant 1 declares `impl` before the `if` so that the single `end(false)` after it closes whichever group the taken branch opened. With the composer used directly, that single `composer.end(false)` still closes the right group, because only one branch runs. Variants 2 and the default branch close inside each branch, and that stays. The group keys, the changed-flag masks (0xe, 0x5b against 18, 0x51 against 16) and the value 0x180c00 for `itemChanged` all stay as they are. The `state.value as Number` and `as Boolean` casts also stay, so a wrongly typed state value still throws as before.

There is other work to do. `IconCache.intValue(state)` and `ComposeOutlines.o(state, n, composer)` now receive a `State<*>` and a `Composer`. I need to confirm their parameter types accept those, which they probably already do through the alias. Every caller that builds `SlotContentLambda` must pass a `State<*>`. The runtime file loses its typealiases and the two objects, so any remaining importer of `runtime.Composer`, `runtime.StateHolder` or `runtime.PathBuilder` elsewhere must switch too. The arrow-building code in variant 1 depends on the `PathBuilder` import, so it has to resolve to the graphics class.

A test should pin down the observable behaviour. In variant 0, a skipping composer with scope unchanged must call `skipToGroupEnd` and emit nothing. A non-skipping pass must emit six items, with exactly the one matching the state value selected. The remembered click handlers must be reused across recompositions when the state object is unchanged, and rebuilt when it changes. For variants 1 through 3, both Boolean branches must balance their groups, so that a recomposition that flips the value does not corrupt the slot table.